The gift activity banner view looks up its child views through R.ViewIds instead of the standard R.id. The same lookups appear in many other views, dialogs and activities. The references should go through the standard generated id class, so the project builds and resolves its views consistently everywhere.

Right now initViews in GiftBannerActivityView inflates layout_banner_gift_activity and finds iv_banner_bg, tv_banner_time, tv_banner_rank_distance and tv_banner_rank through R.ViewIds. The name is unclear. Android's resource compiler generates layout ids under R.id, so the ViewIds references probably depend on something nonstandard, or they don't resolve at all. Either way the class doesn't match how the rest of the platform expects ids to be addressed. The same pattern appears in the week-star naming banner, the PK seat and result views, several dialogs, GiftListFragment, FamilyLevelView and SetGenderActivity, and all of those need the same treatment.

I'm keeping the fix mechanical. Each lookup keeps the same id name and changes only the enclosing class to R.id. Wrapping lookups in a helper or moving to view binding would be a larger change than this needs. The names in each layout XML must match exactly, or findViewById returns null. A quick check should inflate each view and assert that the four fields are non-null.